Code outside the car results data provider, probably its presenter or view code, needs to read the provider's configuration loader and the country it resolves for the booking location. Both are protected today, so those callers cannot compile. They should be readable from outside.

Today the provider injects `configurationLoader` from the environment scope and computes `country` once at construction. It looks up the agglomeration of `bookingLocation`, then the configured country with that code, and otherwise falls back to the default country. Both are `protected`, so only the class and its subclasses can reach them. The code that now has to read them is probably a presenter or view proxy, and it lives elsewhere. Other data providers are also opening up their dependencies to such readers, for example `ConfirmInventoryDataProvider` for its view proxy.

The simplest fix is to make these two properties public. I could add narrow accessor functions or pass the values into the caller instead. But callers need the whole loader, and making the properties public keeps one source of truth. `analyticsManager` and `userManager` stay protected, because nobody outside the class needs them.

Readers should know that `country` is a snapshot taken at construction and will not follow later location changes. A test should check that an external caller sees the agglomeration's country, and sees the default country when the agglomeration is unknown or no configured country matches its code.